The toolkit now has a single, consistent way to reach the application's dependency resolver and to unwrap resolved instances. This notification storage class still uses the older resolver entry point and unwrap helper, unlike the other storage, feature and condition classes. Until it is moved over it depends on API the toolkit is retiring and reads differently from its neighbours. It should get its Json instances and its logger through the current toolkit API. Stored notification settings must keep reading, writing, logging decode failures and rethrowing exactly as they do today.

Each delegate in this class builds a reader and a writer. The reader takes the stored string from the container. If the string is present, it resolves a Json through `Toolkit.resolver.resolve(Json::class, Unit, Parameters(*emptyArray<Any>()))`, unwraps it with `requireValue`, and decodes a `Boolean` or a nullable `String`. On a `SerializationException` it logs through `Toolkit.resolver.logger.logError` and rethrows. The writer resolves Json under the "localStorage" qualifier, uses it as a `StringFormat`, and encodes the new value. None of this is wrong as behaviour. The problem is only that it goes through `Toolkit.resolver` and `requireValue`, and the toolkit now offers `appInstance()` and `requireInstance` for the same job.

The other classes in this migration came from several different starting points: `getResolver()`, `globalResolver()`, `Toolkit.resolver`, `unwrapInstance`, `unwrap`, `requireValue`, and `logger.error` next to `logError`. They all end up on `appInstance()` and `requireInstance`, and the ones that logged through `logger.error` end up on `logError`. That is the pattern I follow here. The import of `com.allevan.toolkit.Toolkit` gives way to `appInstance`, and `requireValue` gives way to `requireInstance`. `Parameters` and `logError` imports stay as they are.

I am keeping everything else deliberately unchanged. The comments say the Json is looked up on every read and not cached. Some of the sibling changes could tempt me to hold the Json in a field, but I won't, because that would change when a rebinding takes effect. Reads keep the `Unit` qualifier and writes keep "localStorage". That asymmetry is documented in the code and carries over as it is. Other files also write `Parameters()` where this one writes `Parameters(*emptyArray<Any>())`. I am leaving that spelling alone to keep the change mechanical. The log text, including the `ContentConfiguration.Companion.javaClass` reference, stays the same, and so does the rethrow after logging.

There are some points to check. I assume `requireInstance` fails on an unresolved binding the same way `requireValue` did, and I should confirm that in the resolver package rather than rely on it. The failure path now calls `appInstance()` twice, once to resolve and once for the logger. That should be harmless if it returns the same application instance, but it is worth a look. Any remaining callers of `Toolkit.resolver` or `requireValue` elsewhere in the project probably need the same treatment before the old entry points can be removed.

Tests should cover several cases:
- A stored `true`/`false` reads back correctly.
- An absent key yields the delegate's default.
- A quoted string and the JSON null literal decode to the string and to null.
- Writing null then reading returns null.
- A malformed stored value logs an error and rethrows `SerializationException`.

Binding two distinguishable Json instances under `Unit` and "localStorage" would also show that reads and writes still pick their own qualifier through the new accessor.